The Ewan SDK wrapper's public static methods take parameters with unclear names: paramActivity, paramAnotherActivity, paramBoolean, paramCallBackListener and paramIntent. The InitLaunch doc comment repeats two of them. Anyone reading the class, or seeing the names in IDE hints, has to guess what each argument means. For example, nothing says that the boolean selects landscape orientation. I want descriptive names that match the other SDK wrappers. Call sites and behaviour must stay exactly as they are: every method still throws the same java.lang.Error. Only the readability of the API changes.

Every public static method in EwanSDK is a one-line body that throws java.lang.Error with a fixed "Unresolved compilation problem(s)" message. This covers InitLaunch, exit, loginSDK, submitData, the lifecycle hooks from onStart through onNewIntent, and paySDK. None of them reads its arguments, so the parameters serve only as documentation. The current names do a poor job of that. The Activity argument is sometimes paramActivity and sometimes paramAnotherActivity, with no difference in meaning between them. InitLaunch's boolean is just paramBoolean, and its listener is paramCallBackListener.

My fix is a straight rename. Each Activity parameter becomes activity, whatever its old variant was. InitLaunch's boolean becomes isLandscape, and its CallBackListener becomes listener. The Intent parameter of onNewIntent becomes intent, which matches the name that loginSDK and paySDK already use. I am choosing the same vocabulary that the sibling wrappers are moving to: DownJoySDK, Egame and ChanYouSDK now use activity and intent, and DownJoySDK uses listener and isLandscape for its own InitLaunch. With that, a reader sees one convention across all the platform classes. I considered adding per-parameter Javadoc as an alternative, but it would leave the confusing names in IDE hints and make the file longer, so good names are the better fix.

The InitLaunch doc comment names its parameters in prose, saying that paramBoolean and paramCallBackListener are never consulted. It has to be updated in the same edit, or the comment will refer to names that no longer exist. I will reword it to isLandscape and listener and keep the rest of the sentence as it is. The other doc comments, on exit, the lifecycle hooks and paySDK, describe behaviour without naming parameters, so they need no change.

I am keeping the scope narrow on purpose. submitData keeps roldid, rolename, rolelevel, serverinfo and paramInt, and only its Activity is renamed. Those names are unclear too, but what paramInt means is not evident from this file, and a guessed name would mislead readers more than the current one. The Error message strings stay byte-for-byte identical. They also mention types such as SuperPlatform, and that is not something a rename should touch.

Compatibility should not be a concern. Java parameter names are not part of a method's descriptor, so existing callers compile and link unchanged. The types, order, modifiers and final qualifiers all remain as they are, including final Activity on InitLaunch and loginSDK and final CallBackListener on InitLaunch. The only possible exposure is code that reads parameter names through reflection, which would need the class compiled with parameter metadata. That is probably not done here, but I will check the project quickly.

For tests, the useful thing to pin down is that nothing observable changes. Each public method should still throw java.lang.Error with exactly its current message, whatever arguments it receives, including null for the Activity. Reflection should also show that the parameter type lists are unchanged, so that callers in other files still resolve. I will search the project for any leftover references to the old names in comments or documentation, and grep the other wrappers in case one still uses paramAnotherActivity.